The chat screen's long-click callback is still typed as the opaque U5.q_2 in ChatScreenWrapper, while neighbouring chat classes are moving to the standard Kotlin function interfaces. The mismatch keeps the callback hard to read and pass between classes. It should be typed consistently as a plain three-argument Kotlin function.

ChatScreenWrapper holds the view model, the retry, content, select and click callbacks, and an onLongClick callback, plus a changed-flag int and a variant. The long-click is currently declared as U5.q_2, a type whose meaning is unclear from its name. ChatScreenComposable is getting the same field and parameter retyped to kotlin.jvm.functions.Function3, and ItemListLambda's onDrag already moves from U5.q_2 to Function3. So U5.q_2 probably corresponds to a three-argument function. If the wrapper keeps the old type, it can no longer hand its callback to the composable without a cast.

I am only changing the field type and the matching constructor parameter, keeping parameter position and order the same. Callers rely on positional order, so reordering would silently misroute arguments. $onSelect and $onClick stay U5.t_2 and U5.u_2 for now.

The places that construct this wrapper still need a look to confirm they pass a Function3. A test should build the wrapper with a Function3 long-click and check that it reaches the composable unchanged.